The animation frame tables in GameDraw have names that say nothing about what they animate. The running cycle is called softKeyLeft, the idle pose softKeyRight, and the finish pose directionKeys. The shot-put sequences are keyGroupTwo and frameIndexes, and the long-jump takeoff is digitKeys. Anyone reading the race, jump or shot-put screens has to look up each array to find out which pose a sprite is being put into. The tables should be named for the motion they encode, and every screen that uses them should read accordingly. Game behaviour must not change.

The race screen picks sprite poses through setAnimation with arrays from GameDraw. The loading sprite and the player's start use softKeyLeft, which is {11, 12, 10, 9, 15, 14}. Rivals frozen after a false start use softKeyRight ({8}). Horses at the line use keyGroupOne ({0, 1, 2}), stumbling horses use animFrames, and a horse that crosses the finish uses directionKeys ({2, 2, 3, 3}). These names look like keypad constants, not animations, which is misleading in code that otherwise reads as a race. The comments around the finish clamp explain the motion, but the frame table there still says "direction keys".

I want to rename each array for its role rather than add new aliases alongside the old ones. Aliases would leave two names per table and keep the confusion alive. The values stay exactly as they are. The mapping follows how each array is used: the six-frame cycle becomes runFrames and the single frame becomes standFrames. The three-frame line-up becomes readyFrames, the ten-entry stumble on the "k0" sheet becomes hurdleFrames, and the finish pose becomes finishFrames. The shot-put arrays become throwReadyFrames and throwFrames, and the long-jump takeoff becomes jumpFrames.

Because these are public static finals, every reference has to move in the same step, or the build breaks. This file needs it in enter, in the horse setup, in both branches of the early-keypress handling, in the rival start, and in the finish check. The other race scene (GameScene), the jump screen and the shot-put screen use the same tables and get the same renames. The unusedKeys local inside GameDraw is not an animation table and I leave it alone. I should search the project for any remaining uses of the old names, probably in other screens too.

Nothing about timing or logic changes, so the real check is that it compiles and that each call now refers to the same array it did before. A test could assert that the renamed arrays keep their current contents. It could also confirm that a horse crossing the line gets finishFrames, and that rivals after a false start show standFrames.